Image loading in the list adapters and the settings screen goes through an unclear class `t` whose methods are all called `a`. Nobody can tell what each call does, so the code is hard to maintain. These call sites should use the image library's readable public API, with unchanged behaviour.

In ImageListAdapter, the item icon is loaded through a chain of four calls. `t.a(context)` gets the loader. A second `a` takes `mitem.count`, a third takes `R.drawable.nulldrawable`, and a final `a` takes `viewHold.iconImage`. The comment ("item icon with empty placeholder") and the argument order suggest a Picasso-style sequence: get the instance, load the source, set the placeholder, then load into the view. I will rewrite it as `Picasso.with(context).load(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso` instead of `com.e.b.t`. The load and placeholder steps both take an int. Because of that, I must keep them in the same order, or the placeholder and the real image would swap without any warning.

The same chain appears in ConsultationAdapter, HighlightedConsultationAdapter, QueueAdapter and SettingsActivty, where it loads a `File`. All of them move together so the old import can go everywhere. The remaining call sites still need a search to confirm nothing else uses `t`. I pass `mitem.count` through unchanged. A check should confirm that each icon shows `nulldrawable` first and then the intended image.